After deleting a touch meaning from the library, the confirmation bar that reports it does not look right: its styling is not applied as intended. It should show the "meaning deleted" message in the intended alert look and text style, with no action button and no spinner.

In TouchMeaningLibraryFragment the message helper builds the snackbar in binding.snackbarContainer from messageStringId, Snackbar.LENGTH_LONG and styleId, then shows it. The fourth argument to that builder is probably a background drawable, so handing it a text style id mixes up two kinds of resource. I still need to check the builder's signature to confirm this. My fix is to pass R.drawable.background_snackbar_alert as that argument, then apply styleId as the text appearance of the bar's R.id.message TextView before calling show(). That keeps styleId meaning what callers expect, and I avoid changing the shared builder that other screens probably use.

In TouchMeaningActivityTest, after confirming delete and waiting for the meanings list to empty, the test should wait for a shown R.id.message whose text equals message_meaning_delete_complete. It should then check, within that message's parent, that no R.id.action and no R.id.progress is shown. It needs the TextView and assertNull imports. Text appearance and background are hard to assert in Robolectric, so the test pins down the content and the absence of an action or a spinner.